The file handler serves any file that a decoded request path resolves to, even when segments like ".." lead outside the configured web root. Only files actually inside the web root should be served. Anything else should get the same not-found response as a missing file.

Right now `handle` URL-decodes the request URI and builds `new File(webRoot, path)`. The only check is `isFile()`. Nothing resolves ".." segments or compares the result against `webRoot`, so a decoded path can climb out of the root and the handler will still serve that file. Filtering the raw string for ".." would be brittle. Canonicalizing is more reliable: I resolve both the requested file and the root to canonical form, then require the file's path to start with the root. I append a separator to the root first so a sibling directory sharing a name prefix does not match.

Canonicalizing also resolves symlinks, so links that point outside the root will now be refused. `getCanonicalFile` can throw `IOException`, which `handle` already declares. An out-of-root request reuses the existing 404 and `RESULT_NOT_FOUND` path. The log line will now print the canonical path. Tests should cover four cases: a normal file under the root is still served, a ".." path escaping the root gets 404, a prefix-sharing sibling directory gets 404, and requesting the root directory itself still gets 404.